The dialog and view classes still cast every findViewById result to a concrete widget type, such as TextView or EditText. These casts are redundant because the lookup already returns the type the field expects. They clutter the code, and lint flags them as redundant casts. The lookups should read cleanly across the app, with no change in behaviour.

In DialogAlert, each widget lookup wraps mDialog.findViewById in an explicit cast: txt_unit, txt_heading, txt_save and txt_cancel are cast to TextView, and txt_edit_value to EditText. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise. The same pattern runs through DialogSavePOI, DialogAppNotificationSettings, DeviceAlertsAdapter, LockActivity and ServiceSaveAndUpdateActivity, and probably other files, so I am cleaning them all at once rather than leaving the style mixed.

I only drop the cast and leave each assignment target as it is. Inference then yields exactly the type the cast used to force, so a mismatched layout id still fails at runtime with a ClassCastException, just as before. The null behaviour and the listener wiring stay the same, as does the heading text built from "Set " + heading + " Threshold". No new tests are needed. A compile plus opening each dialog once to confirm the views bind is enough, and I should check that the minimum compileSdk supports generic findViewById.